The view binding classes for the phone call setup popup and its sibling layouts implement an unclear interface named n2.a_2, and they find child views through an equally unclear helper, y6.c_2.t. Other bindings use yet other local helpers. These bindings should conform to the standard AndroidX ViewBinding contract and its child lookup. Then every binding behaves the same and is easy to read.

Right now PhoneCallSetUpPopupBinding implements n2.a_2, and bind looks up ivSetUp, tvSetting, tvTips and tvTitle with y6.c_2.t(id, rootView). Each lookup sits inside a labelled missingId block. A null result breaks out of the block and takes the missing-view path. Only the root, tvSetting and tvTips are stored. ivSetUp and tvTitle are fetched only to require that they exist. The names n2.a_2 and y6.c_2 say nothing about what they are. The same pattern repeats across other bindings, which also use RootBinding with ViewFinder.findChildView, or a local bindingutil.ViewBindings. I want one consistent base.

I am switching the class to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById(rootView, id). The argument order flips, with the root first and then the id, so I have to swap each call site carefully. I am keeping the missingId flow, the lookup order and the stored fields as they are. That way a missing view still aborts bind at the same point and reports the same id. The existing getRoot probably already satisfies the AndroidX interface, but I still need to check that. The sibling bindings get the same treatment, and stale imports such as binding.RootBinding, views.ViewFinder, y6.c_2 and bindingutil.ViewBindings come out. A test should inflate the layout and confirm that bind succeeds. It should also confirm that leaving out ivSetUp or tvTitle still fails, with the first missing id reported.